In the housing loan calculator, once the rate field holds two decimals (e.g. "3.12"), a digit typed before the point is refused. It should be accepted ("13.12"). A rate field holding only "." should calculate as if it were empty, giving the zero-interest result.

The rate input probably goes through a decimal-limiting filter. That filter seems to look at the whole current text: if two digits already follow the point, it rejects any further character wherever it lands. So the two-decimal cap also blocks the whole-number part. The filter should judge the text that would result from the edit, and only reject it when the part after the point would exceed two digits. Inserts before the point stay free. Typing "3.125" must still end up as "3.12". The same rate handling probably backs the general loan, net loan and senior reward fields, so all of them need the same fix.

Separately, a lone "." likely fails when parsed as a number. It should be read as no rate, the same as an empty field. The test should insert "1" at position 0 of "3.12" and expect "13.12", then delete it back. After that, the existing results must still hold: "3,924.37", "941,848.25", "241,848.25". With the rate cleared and the results layout gone, calculate should give "2,916.67", "700,000.00", "0.00". Typing just "." should give those same results.